The documentation for Animation's renderPinned says the pinpoint runs in pixels, from 0 at the left or top edge to the frame's width or height. The pinning convention is actually -1 at one edge, 0 at the centre and 1 at the other. Anyone following the docs places sprites wrongly, so the docs need to match the real behaviour.

In Tilesheet, renderPinned offsets the tile by (px+1)*fwidth/2 and (py+1)*fheight/2. Its docs describe px and py as -1 at left or top, 0 at centre and 1 at right or bottom. Animation's renderPinned, by its own comment, uses the same frame-to-tile mapping as render and places the tile relative to the pinpoint, so it probably follows the same convention. Its Javadoc still describes a pixel range from 0 to the width or height. A caller who trusts it and passes a pixel value such as the frame width would push the sprite far off.

I could make the code follow the pixel wording instead. I won't, because the normalised form does not depend on frame size and keeps Animation consistent with Tilesheet. So I'm fixing the docs, not the maths. I still need to look at Animation's body to confirm it uses the same formula.

Two edge cases are worth noting. Odd frame sizes round through integer division at the centre. Values outside -1..1 simply extrapolate past the edge. Existing callers that pass pixel offsets also need a look.

A test should pin down the placement:
- px=-1 puts the left edge at x.
- px=1 puts the right edge at x.
- px=0 centres the frame.
- The same three cases hold for py.